The place-search part of the map picker misbehaves. Baidu suggestions can arrive with no coordinates. Tapping one of those, or getting one as the first result, can crash the screen or leave it with no location to work from. A failed search can crash the next search. After results are cleared, the list can keep showing old rows or an old highlight. After a search, the next real map drag may not reload nearby places. Tapping a suggestion with no coordinates should do nothing, and the list and selection should always match the current results.

In `onItemClick`, `ignoreNextMapChange` is set to true before the branch is chosen. In the suggestions branch the code takes `suggestions.get(p).getPt()` and uses it as `selectedLatLng`. It then probably moves the map to that point, the same way the POI branch does. Baidu suggestion entries can come back with a null point. A null point can then feed `MapStatusUpdateFactory` or leave `selectedLatLng` null. Even if nothing crashes, the flag stays set with no map move to use it up, so the next real drag is ignored. My plan is to check the point first. If it is null, I clear the flag again and return before any selection state changes. I prefer this to filtering pointless entries out of the list: the user still sees the text result, and the adapter keeps the same list the click positions refer to.

The suggestion result listener has the same null problem with the first entry, which is copied straight into `selectedLatLng`. I only take it when it is non-null, so an earlier working location survives. There is also a worse issue there. `suggestions = suggestionResult.getAllSuggestions()` can return null, and the next search calls `suggestions.clear()` on it. In that empty case I assign a fresh `ArrayList`. That keeps the later `suggestions.clear()` calls from failing, and it keeps the `suggestions != null` guard in `onItemClick` from meeting a null list.

The next problem is stale state after clearing. Both the suggestion listener and the reverse-geocode handler clear `poiList` and `suggestions`, but they never tell the adapter. In the paths where no new list is handed over, for example not found or an error, the RecyclerView can keep rows for data that is gone, and a tap could then index an empty list. I call `adapter.notifyDataSetChanged()` right after clearing in both places. In the suggestion listener I also reset `selectedPoiIndex` and `selectedSuggestionIndex` to -1, because neither index means anything once the lists are empty. For the same reason, when a reverse geocode starts I now reset `selectedSuggestionIndex` alongside the `selectedPoiIndex` reset that is already there. An old suggestion index would otherwise outlive the list it pointed into.

`searchSuggestions` sets `ignoreNextMapChange = true`, but a suggestion search does not move the map. So the flag is never used up there, and it silently drops the user's next real map change, so nearby POIs are not reloaded. I could simply stop touching the flag in that method. Instead I set it to false explicitly. That also clears any flag left over from an earlier click that never produced a map-change callback, so a fresh search starts clean.

A test should cover several cases. Tapping a suggestion with a null point leaves the selection and `selectedLatLng` as they were, and a later map drag still reloads nearby places. A not-found or empty suggestion result followed by another search does not throw, and the list shows empty rather than old rows. A first suggestion without a point keeps the previous `selectedLatLng`. After a search, the first map drag triggers a reverse geocode. After a failed reverse geocode, the list is empty and no highlight remains.